Several Kotlin files import RxJava types under aliases. RoomInviteActivity imports `io.reactivex.Single` as `ResultSingle`, and the room callbacks import `SingleEmitter` as `ResultEmitter`. The aliases hide which RxJava types are in use and make the code harder to read and search. They should refer to `Single` and `SingleEmitter` by their real names, and behaviour must not change.

In RoomInviteActivity, the member query builds `memberSingle`, declared as `ResultSingle<List<ChatRoomMember>>`. In mode 1 it zips the online-member fetch with the guest fetch, and the zipped list appears only when both succeed. `ResultSingle` is just an alias for `io.reactivex.Single`, so nothing about the logic is wrong. The problem is readability: anyone reading or grepping for `Single.zip` as a whole word misses this spot. The callbacks have the same issue with `ResultEmitter` standing in for `SingleEmitter`. I'll drop the alias, import `io.reactivex.Single` directly, and rename the type annotation and the `zip` call. The zip lambda and the mode branching stay exactly as they are. I could keep one alias in some shared place instead, but that would only move the indirection somewhere else. Using the plain names matches how the other imports in these files read, apart from the `RefreshLoadMoreListener` alias, which I'm leaving alone.

The rename touches more than one file. FetchMembersCallback and RoomQueueCallback get the same treatment, and RoomQueueCallback's KDoc says `ResultEmitter` and needs updating. I should also search the project for any other uses of these aliases so none are left unresolved. This is a pure rename, so no new test is needed. Compiling and the existing member-list and zip behaviour are enough to confirm nothing changed.